On the summary screen, the checked state of each section (price list, address, pictures, about, technical certificate) is pushed to its text view through a generic boolean binding. That does not say what the boolean means for the view. The state should plainly mark each text view as selected, so it can be styled from the view's selected state.

Right now, in SummaryBindingImpl, each checked flag goes through ViewBindings.bindBoolean when its dirty bit is set. The pairs are priceListCheckedGetValue with titleText, addressCheckedGetValue with statusText, picturesCheckedGetValue with priceText, aboutCheckedGetValue with totalText, and technicalCertificateCheckedGetValue with noteText. The name bindBoolean hides which view property is set. I will call ViewBindings.bindSelected instead, so the binding states that the flag drives the view's selected state. I keep the dirty-flag masks (0x121, 0x122, 0x124, 0x128, 0x130) and the view-to-flag pairs as they are. The same broader cleanup moves other bindings to clearer names: TextViewBindingAdapter.setText and bindVisibleOrGone.

I still need to check that bindSelected exists in ViewBindings and accepts the same value type as bindBoolean. That matters because the values come from getValue calls and may be boxed or null. I also need to check whether any other code still calls bindBoolean. A test should confirm that each text view's isSelected matches its checked flag after a rebind, and that toggling one flag changes only its own view.